KsGroupAgent logs the raw incoming JSON through AdErrorCode.log, an error-code class borrowed for plain logging. The codebase is moving off that class. The full JSON dump should go through the project's long-message logger, so the ad payload is still recorded and this file no longer depends on AdErrorCode.

KsGroupAgent reads sdkAdId and content out of jsonObject. It then builds msg by joining a decoded prefix with the entire JSON, and passes a decoded tag plus that msg to AdErrorCode.log. That is the file's only use of adsdk.base.common.error.AdErrorCode. The payload can be large, so a logger built for long messages fits better than an error-code helper. The change elsewhere moves FeedAdOverlay from AdViewBase to AdLayerManager, which suggests the project is dropping old base classes together.

The plan is small. I swap the import for ad.express.LongLogger and replace the call with LongLogger.logLong, keeping the same tag and msg arguments. The decoded strings, the parsing and the try block that follows stay as they are. I still need to check that logLong accepts (String, String) and copes with an oversized msg without truncating it or throwing. A test should confirm the full message reaches the log under the same tag, and that the parsing afterwards gives the same results.